The comments adapter is hard to read in places where names and casts mislead. In the avatar loading code, the flag that decides whether Glide animates is called `longPress`, although it has nothing to do with gestures. The like-UI helper takes a boolean called `theComment` that actually means "was liked before the change". There are also redundant view casts and a throwaway StringBuilder used only to rebuild a string. I want this cleaned up so each name says what it holds, with no change in behaviour for avatars, replies, likes or comment parsing.

In the avatar branch of the view binding, the code computes `diff` from `userSupporter || userModerator`. It then copies that into a variable named `longPress` through an if/else and calls `requestOptions.dontAnimate()` when the flag is false. The name misleads a reader into looking for gesture handling. The intermediate `diff` adds nothing. I'll rename the flag to `animate` and test the supporter/moderator condition directly. I'm keeping the explicit if/else that assigns true or false. Collapsing it into a single assignment would be terser, but the branch reads naturally next to the comment about who keeps the default animation. The condition and the `dontAnimate` call stay exactly as they are, so supporters and moderators still keep Glide's default animation and everyone else still gets `dontAnimate`.

`updateCommentUiForLikeChange` takes a boolean `theComment`. The Javadoc already explains that it is the liked state before the change: true draws the border icon and normal colour, false draws the filled one. Renaming the parameter to `wasLiked` makes the call sites and the body self-explanatory. I'll update the Javadoc to match. Only the parameter name changes. Java call sites pass positionally, so callers need no edit, though it's worth a quick look at how they compute the argument to confirm the name fits.

The reply section casts the results of `findViewById` to `ConstraintLayout`, `TextView` and `ImageView`. On the API levels this project targets, `findViewById` is generic, so these casts are probably redundant and can go. That's worth confirming against the compile SDK before dropping them. In the response handler for code 4, a `StringBuilder` is built from `response.toString()` only to call `toString()` again before constructing the `JSONObject`. Passing `response.toString()` straight in produces the same string and removes a pointless allocation.

None of this should alter runtime output. A test or manual check should pin down that a supporter or moderator avatar still animates and a regular user's does not. The reply container should still show the reply text and icon. A like toggle should still produce the border icon and normal colour when `wasLiked` is true, and the filled icon and active colour otherwise. The code-4 response should still parse the `comments` array the same way.